When config.yml has no "serializer" marker, or one that does not match the current value, the plugin is supposed to replace the file with the defaults on startup. Today it does not. The old file survives, and its values (for example coal-enabled: false, diamond-enabled: true) are kept, with missing keys merged in around them. A stale or foreign config should be replaced entirely by the defaults so that every start begins from a known state.

The startup check compares this.seri with getConfig().getString("serializer"). A missing key yields null, so a config without the marker also counts as a mismatch. On a mismatch the code calls this.getDataFolder().delete() and then loadConfig(). Deleting a directory that still holds config.yml fails silently, so nothing is removed. The config already in memory still carries the old values, so loadConfig probably just adds the missing defaults and saves, and the user's switches stay. The comment promises that defaults are written again, but in effect old keys are preserved. Deleting the whole data folder would be the wrong target anyway: it is not what the comment describes, and it could not work while files are in it.

I will delete configFile itself and then call reloadConfig() before loadConfig(). Without the reload, the in-memory FileConfiguration would still hold the stale values and would write them straight back. I will also update the comment to say that config.yml is written anew from the defaults. The tests need to match. The no-marker test should now expect coal-enabled: true and diamond-enabled: false in the file, and COAL_ORE but not DIAMOND_ORE in the output, still with 5 recipes. The global-switch test writes hand-made configs that must be honoured, so those configs need the correct serializer line, or they would be overwritten before the recipes are read.